The short video commit screen's view binding still depends on a separate helper package, `bindingutil`, for view lookup and click listeners. The other binding classes get the same helpers from other places, and the ones being updated are moving to ButterKnife's own helpers, which this class already relies on through `Unbinder`. That inconsistency keeps a redundant helper dependency in the subscribe module and can make clicks behave differently on different screens. This screen should bind its fourteen fields and seven click targets through ButterKnife's standard utilities, with the same fields, ids, error descriptions and `onViewClicked` routing as before.

Today `ShortVideoCommitActivity_ViewBinding` uses two classes from `bindingutil`. `ViewFinder` finds each view with `findRequiredView`, `findRequiredViewAsType` or `castView`. `ViewClickListener` is an anonymous listener whose `doClick(View)` forwards to `target.onViewClicked`. Seven views get a click listener: the preview image, the channel layout, save, submit, the connect-activity row, change cover and the back button. The found view for each of these goes into a field such as `ivFileImageView` or `backView`, and the comment on the preview image says its found view is kept for unbind. The class already implements `butterknife.Unbinder`, so ButterKnife is on this module's classpath.

The other binding classes changing alongside this one import their helpers from a package named `binding`, not `bindingutil`, and they are all switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class is the odd one out: same role, different package name. Folding it into ButterKnife's helpers removes one more copy of the same plumbing. Once nothing else imports `bindingutil`, the subscribe module probably no longer needs it, but I still have to check whether anything else in the module imports it before I drop it.

The call shapes line up. The `ViewFinder` methods I call have the same names and argument order as those on `Utils`: source or view, id, description string, and a class where a cast is needed. So I swap only the receiver and leave every id, description and target class as it is. For the listener, the anonymous classes already override `doClick(View)`, and that is the abstract method on ButterKnife's `DebouncingOnClickListener`. The bodies stay the same, including the `p0` parameter name. I considered writing a thin local wrapper to keep the old names, but that would just recreate the redundant layer I'm trying to get rid of. The other bindings call ButterKnife directly, so I do the same here.

Some cases need care. `dividerBelowMedia` is bound as a plain `View` through `findRequiredView` with no cast, and it must stay that way, not become a typed lookup. The back button has a click handler but no field, so its only reference is `backView`, and its description names only the method. The description strings matter only in the error raised when an id is missing or has the wrong type, so they have to stay word for word. Behavior may also shift. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. If the old `ViewClickListener` didn't do that, double taps on save or submit will now trigger once, which is likely welcome but is a real change in behavior.

Beyond the imports and call sites, I need to check the rest of the class. The `unbind()` method should still clear every listener on the saved views and null the fields, and it probably uses no `bindingutil` code. Still, any leftover reference to the old package has to go or the class won't compile once that package is gone. The module's build file may also list the helper package as a dependency, and it can be removed only when no file imports it.

A test should inflate the commit layout, bind it, and assert that all fourteen fields are non-null with the expected types. It should fire a click on each of the seven targets and check that `onViewClicked` receives the matching view. It should confirm that a layout missing a required id fails with a message containing the unchanged description. It should also show that after `unbind()` the fields are cleared and clicks no longer reach the activity. A quick double click on submit should call the handler only once.